The suspend write methods in TransferJobErrorDao_Impl, `insert` and `updateDismissed`, type their transaction callables and return values with an unclear `Tb.I_2` type instead of Kotlin's `Unit`. The same is true of several other DAO implementations. The suspend functions declare Unit results, so these bodies should produce the real Kotlin `Unit` singleton. That keeps the signatures readable, makes them match their suspend contracts, and makes the DAOs consistent with each other.

Right now `insert` and `updateDismissed` each pass `a_2.c(this.database, true, ...)` a `Callable<I_2>`, and on success they return `I_2.a`. Only the `Tb.I_2` import supports this. The transaction bracketing is correct as it stands. `k()` opens the transaction. `K()` runs only after the insert or statement execution returns. `o()` always runs in the finally block. None of that needs to change. What's wrong is the result type. Whatever `I_2` is, it isn't clearly `kotlin.Unit`, yet the callable's value is what ultimately resumes a Unit-returning suspend function. I'll change both callables to `Callable<Unit>`, return `Unit.INSTANCE`, and swap the import to `kotlin.Unit`. I could have cast at the call site or kept `I_2` as an alias, but that would leave the same ambiguity behind.

The same pattern of an `I_2` callable returning `I_2.a` appears in ClazzLogDao_Impl, CourseGroupSetDao_Impl, StateDeleteCommandDao_Impl, VerbDao_Impl, StatementDao_Impl and other DAOs. I'll update them all together so none is left with a mismatched result type. Some of those files already import Unit for their signatures, so I'll drop the `Tb.I_2` import there instead of adding a duplicate. I still need to check whether `Tb.I_2` is used anywhere else before removing it from each file. A test should call `insert` and `updateDismissed` and confirm that each completes with `Unit`, that the row is written or updated, and that a failing insert still ends the transaction without marking it successful.